Several local variables and fields across the codebase have meaningless names: numbered suffixes, abbreviations and leftover names like oproj, proj2, i1, sdf1 and folderPath2. This makes the code harder to read and maintain. They should get descriptive names that say what each value holds. Behaviour must not change: queries, file paths and generated file names stay exactly the same.

In the contact details query class, two methods build a column array for a ContentProviderClient query on ContactsContract.Data.CONTENT_URI. One method asks for the organisation's COMPANY and TITLE and names the array oproj. The other asks for the StructuredName parts (PREFIX, GIVEN_NAME, MIDDLE_NAME and so on) and names it proj2. Both arrays are only ever passed as the projection argument of the query call. So I rename each one to projection, which is the term the query API itself uses. Each lives in its own method scope, so the shared name causes no clash. The selection strings, selection arguments and the RemoteException handling stay as they are.

This is part of a wider naming cleanup. Utils.folderPath2 becomes fullBackupFolderPath, so every reference in HomeFragment and BackupAllContactFragment, including its doc comment, has to follow, or the build breaks. Its value, folderPath plus "/FullBackup", does not change. There are also local renames in FeedbackFragment and HomeFragment. Utils now uses CRC64 where it used CRC641, so that class has probably been renamed too and needs a check. There is no behaviour to test beyond a clean compile. A quick check that contact organisation and name details still load confirms the queries are untouched.